Status bar helpers are split across two classes, StatusBarUtils and StatusBarUtils2, and the screens call both in the same onCreate. The split is confusing and adds maintenance. We want one status bar helper class that every screen uses for all of its status bar setup.

Right now StatusBarUtils is a thin subclass of StatusBarUtils2. Its comment says it exists so most screens can import that name and so the Kotlin caller finds the dark-mode call on it. Activities like KeywordSearchActivity call StatusBarUtils2.applyLightStatusBar and then StatusBarUtils.applyStatusBarDarkMode back to back, importing both classes. I am folding the helpers into StatusBarUtils so it no longer extends StatusBarUtils2, and it also carries getScreenWidth and applyDefaultStatusBar. That means every remaining StatusBarUtils2 reference has to move, or it breaks once StatusBarUtils2 goes away.

In this file I drop the StatusBarUtils2 import and point applyLightStatusBar at StatusBarUtils with the same arguments, this and getWindow(). The call order before setContentView stays the same. I will do the same in the other activities, including PdfBaseActivity, SupplierApprovalActivity and ClassSuppliesNewActivity. A project-wide search should confirm that nothing, Kotlin included, still references StatusBarUtils2. The check is a clean compile, plus dark status bar icons on these screens as before.